In MainActivity, the legal-text setup holds the info text in a local named `pross` and logs it with a redundant `toString()` on a value that is already a String. The name is unclear and the extra call is noise. This block should read plainly, with behaviour unchanged.

The code reads the text of `info` into a String called `pross`, logs it under the "text" tag, and wraps it in a SpannableString for the link spans. The name `pross` tells a reader nothing. The log call does `pross.toString()`, which is a no-op on a String. I'm renaming the local to `text` and passing it straight to `Log.e` and the SpannableString constructor. This is purely a readability cleanup: the logged value, the string handed to SpannableString, and the setSpan calls after it all stay the same.

The comment below warns that the spans use fixed character offsets and throw if the text is shorter than 57 characters. I'm leaving that fragility alone, since fixing it means reworking how the links are located, and that is a separate task. No other code depends on the local name, so nothing else needs to change. There is nothing new to test, and the spans should still land on the same words.